The playback queue class is hard to read and maintain. Its null checks and equality comparisons call helpers with unclear names, and its song list has no element type, so callers cannot tell what it holds. I want this class to read like the rest of the code, which is moving to the standard Kotlin runtime and Media3 names, with a typed list of songs. Behaviour should stay the same.

PlaybackQueue checks its four reference arguments in the constructor with M3.k_2.e and compares fields in equals with M3.k_2.a. From the call shapes, the first probably throws when a named parameter is null, and the second is probably a null-tolerant equality test. The rest of the project is switching to the real library calls, such as Intrinsics.checkNotNullParameter in PlayerListener and Intrinsics.checkNotNullExpressionValue in LikeRequest. I'll do the same here: checkNotNullParameter for songs, station, batch and stationTitle, and areEqual for the field comparisons. I still need to check that the old helpers really match these calls, so that the exception type and message on a null argument stay the same.

I'll give the public field the type List<Song>, so Kotlin code can read it without casts. I'll leave the constructor parameter as a raw List for now. Changing its signature would touch every caller, and assigning a raw List to the typed field only gives an unchecked warning. The class comment still holds: songs is kept by reference, so later changes to the caller's list still show up in equals, hashCode and toString. I'm not touching hashCode or toString, although they should get a quick look for any remaining unclear helper calls. Tests should pin down three things: each null argument throws and names its parameter, two queues with equal contents are equal, and changing the original list after construction changes the result of equals.